The BaseActivity broadcast test only proves that a hand-fired broadcast with a made-up action reaches the activity. It never checks the real path: a cloud request made through the account manager, answered by a server, and turned into a broadcast that lands on an activity listing that action. A break anywhere in that chain would go unnoticed. The test should drive a real cloud call against a local stub server. It should check that the answer reaches the listing activity with status 200 and updates the app's platform state. It should also keep checking that nothing is delivered after the activity is destroyed.

Right now the Host activity lists a dummy action, "com.longse.freeip.test". The test fires Action.actionBroadcast directly with that action and with an unlisted "com.longse.freeip.other", idles the main looper, and asserts only the listed one arrived as "com.longse.freeip.test:200". After c.destroy() it fires a 401 and expects the list size to stay 1. That covers BaseActivity's filtering, but the producer is the test itself. Nothing confirms that AccountManager's real requests produce the action strings BaseActivity listens for.

I plan to start the cloudstub CloudServer once in a @BeforeClass. Host will then list the real action "com.longse.freeip.getlocaleip", and the test will call AccountManager.getInstance().getLocaleIP(). The answer probably comes back on a background thread and then posts to the main looper, so a single idle() is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop early once got is non-empty. Then I assert exactly one entry, "com.longse.freeip.getlocaleip:200". I also check that AppContext.reginPlatform became "localhost", which ties the broadcast to the request actually being handled. That value depends on what the stub returns and still needs checking against CloudServer. Mocking the network layer instead would skip the very wiring I want covered.

The post-destroy half stays, but it now uses the real action with 401 and still expects size 1, so unregistering is pinned down. The separate negative check for an unlisted action goes away. That is acceptable because the exact-list equality still rejects stray deliveries. If the server is slow the loop simply exits, and the equality assertion fails clearly. The test already uses ActivityController, so I import it properly rather than using the fully qualified name.